Several image-handling activities use the bare literals 1 and 123 as request codes for camera capture and gallery picks. These activities include the inspection audit result screen, OCR, approval image capture and de-branding. The codes are repeated wherever an intent is launched and wherever its result is checked. A typo or a change in one place could quietly break result handling. The codes should be defined once and used the same way everywhere.

Right now InspectionAuditResultActivity launches the gallery picker with startActivityForResult using 123. Its onActivityResult treats requestCode 1 as the camera capture, which the comment there also says, and 123 as a gallery pick. OCR, ApprovalImageCaptureAndDescription and DeBranding repeat the same literals in their launch calls and result branches. In OCR and DeBranding the literals also appear inside the fallback conditions that decide whether to show the "unable to capture image" dialog. Nothing ties a launch to its check apart from the number matching by hand.

I will use the shared Constants values, CAPTURE_IMAGE and LOAD_IMAGE_FROM_GALLERY_REQUEST_CODE, in every launch and every comparison in all four activities. ApprovalImageCaptureAndDescription extends AppCompatActivity and needs the Constants import. The behaviour must not change, so I still need to confirm that these constants hold 1 and 123. I also need to confirm that whatever launches the camera uses the same code. A test should check that the camera and gallery results still go to the right branch, and that a cancelled gallery pick still produces no error dialog.